Grid cell positions are computed by two overlapping helper classes, GridMath and LayoutMath, whose method names don't match what they do (hashMix, for example). Callers mix both, even for x and y of the same cell. Move all cell-offset math onto LayoutMath without changing any on-screen position.

In the grid layout loop of UnlockAnimPreviewView, each cell gets its x from LayoutMath.offsetAt, cast to int, with blockGap. Its y comes from GridMath.offsetAt with gap and gridTop, which already returns an int. That mix is the only reason this file imports GridMath. Other views use GridMath.cellStart for float offsets and GridMath.hashMix for integer slot offsets. Those are being moved to LayoutMath.offsetAt and LayoutMath.cellStart, which makes GridMath unused. Here I switch y to LayoutMath.cellStart, the integer variant, and drop the import. I don't reuse offsetAt with a cast for y. The integer variant probably rounds differently from truncating a float, and I want every row to land exactly where it does today.

Columns still use blockGap and rows still use gap. I leave that asymmetry as it is. I should still check that LayoutMath.cellStart matches GridMath.offsetAt's arithmetic for every argument order, including row 0 and a gap of zero. A test should compare the child layout rectangles for each grid index before and after the move.